The text-change flow on a TextView hands back a nullable raw CharSequence, and it takes a side-effect callback that must run before each emission. Callers want to turn each change straight into the value they need, for example reformatted text, and collect that value instead.

Today textChanges takes an onChange callback and calls it with the raw CharSequence? inside onTextChanged. It then sends that same nullable sequence through trySend, so the flow's type is fixed at Flow<CharSequence?>. Any caller that wants a string or a formatted value has to handle null, convert the text and do its own mapping downstream. Running onChange as a side effect before the send also splits the work into two places. I am making the function generic in T and having it take a map function from String to T. It emits map's result, so the transformation and the emitted value live in one place.

Null text becomes an empty string before map runs, so callers never see null. The mutable CharSequence is also copied to a String at that point, which keeps later edits from changing a value already emitted. Every existing caller that passes onChange has to be updated to return the value instead. A test should pin down three things: map's output is what gets emitted, null text arrives at map as "", and collection stops when the flow is cancelled.